The parameter and field names used to pass book information into the book detail screen do not match what the values actually hold. The value called bookTitle is really a detail URL, and "author" is really the book name, which misleads callers. Rename them so each name states its real contents.

Today BookDetailFragment.newInstance takes a parameter called param1, and its doc comment has to explain that it is really the detail URL stored under extraData. The activity that builds it passes a field called bookTitle, which is in fact the detail URL from extraData1. The second start overload calls its arguments bookTitle and author, but those values land in extraData1 and extraData2, the same slots the four-argument start uses for the URL and the book name. MainActivity calls them bookId and sourceId, and NotificationReceiver compares a detailUrl against getBookTitle(). The detail URL goes by five different names and the book name by four.

I am only renaming. The bundle keys and their order stay the same, so stored intents and notifications keep working without any migration. In this file the parameter becomes detailUrl and the doc comment gets shorter. At the same time the activity fields, both start overloads, handleIntent in MainActivity, BookChapter.newInstance, and the receiver's getter call have to change together. Any other callers of getBookTitle still need a look. A test should confirm that newInstance puts the URL under extraData unchanged, and that a notification intent still opens the chapter tab.